The unzip code and the web view helper are hard to read because of misleading names. The downloader logs under an unclear tag instead of its own class name. The unzip temp folder is called a "log" directory and has a needless second alias. The helper has a misspelled write method and vague field names. Rename these clearly without changing behaviour, so logs are filterable and the code is easier to maintain.

In ZipDownloader, the unzip routine deletes the target path and a sibling path with a "_temp" suffix, creates that temp folder, and writes every entry into it. Each entry is checked with ensureInside before it is written. The folder is then renamed onto the target, and an IOException is thrown if the rename fails. The folder is held in a variable named logDir, which suggests logging, and it is copied into oldFile just for the rename. I will call it tempDir and use it directly in the ensureInside checks and in renameTo. That removes the alias without changing any behaviour. The class's logTag string is unclear, so I will set it to "ZipDownloader" to match the class name and the "WebViewUtil" tag style used elsewhere.

WebViewUtil needs the same cleanup. ctx1 becomes activity, webView becomes webViewContainer (it holds a WebViewContainer, not a WebView), and WirteToFile becomes WriteToFile. Because webView is public, MiniGameTest reads it directly, so those references must be renamed too. Other callers still need checking. No new tests are needed, but the existing ones should pass unchanged. They cover progress messages, the "Zip entry outside" rejection leaving the container null, and callJs escaping.